The quotation screen has three problems in its cart and scanner handling. First, when a line is swiped right before the day's products have loaded, the products are fetched but the line stays pushed aside instead of sliding back. Second, choosing the automatic order from the server silently drops every cart line whose product the server's list leaves out. Those lines should stay in the cart after the ordered ones. Third, the camera opened for barcode scanning is never given back when the screen goes away, so other apps cannot open it. Each of these should behave properly, with tests covering it.

Today, a right swipe on a cart line in EQuotation goes one of two ways. If the products for the delivery date are loaded, it starts the product screen with request code 720. If they are not, it calls fetchProductData for the converted delivery date and stops there. The swipe has already moved the row off to the side. Nothing tells the adapter to rebind that position, so the row keeps its translation and looks half-deleted. The fix is to call mItemAdapter.notifyItemChanged(position) after the fetch. The ItemTouchHelper then treats the view as changed and animates it back. I prefer this to resetting translationX by hand, because it keeps the helper's own state consistent.

autoFilter rebuilds the stored cart from the product ids that product_sort returns. It walks mAuotList and, for each id, writes the matching items from tempList into a fresh ItemPreference. Any line whose id the server doesn't list is never written, so it disappears from the cart. I'll add a second pass over tempList that appends every item whose id isn't in mAuotList. These lines keep their old relative order and come after the ordered ones. I'll also update the comment on autoFilter to say this.

The camera is opened through getCamera, probably when the product popup closes and the scanner gets ready, and it is held in mCamera. No lifecycle method releases it. I'll add onDestroy, which releases mCamera if it is non-null, nulls it, and then calls super. Releasing in onPause would be more thorough, but the scanner setup probably isn't redone in onResume. Releasing there could leave a dead camera after a pause and resume, so onDestroy is the conservative choice for now.

There are a few edge cases. In autoFilter, an id the server lists that has no matching cart line just adds nothing. If the cart has several lines with the same product id, the first pass already writes all of them, and the second pass skips them because their id is in the list. For the camera, onDestroy has to tolerate mCamera being null when the scanner was never readied.

For tests, I need a swipe helper, because Robolectric won't run ItemTouchHelper on its own. slideRight will dispatch a down event, ten moves to the right, and an up event on the RecyclerView. It will draw to a canvas after each move so the helper's onDraw runs, then idle in steps of 50 ms and draw again so the recover animation finishes.

The swipe test refuses product_by_date.php, changes the delivery date so the products drop out, and swipes. It then checks that a third product request went out, that no activity was started for a result, that the row's translationX is back to 0, and that the cart is unchanged. The ordering test adds products whose ids come out as 7, 1 and 5, answers product_sort with only 7 and 1, and expects the cart ids to be 7,1,5 with three items in the adapter. The camera test builds the activity through an ActivityController so it can drive pause, stop and destroy. It waits for the eight products, adds one product so mCamera gets opened, and asserts that the shadow camera reports being released.